The gaps between the explanation items in the card bag screen are wider than the `card_item_space` dimension says. The error grows on higher-density screens. The spacing should match the declared dimension on every device, so the layout looks the same across screens.

The item decoration on `rv_card_explain` gets its width from `DisplayUtil.dip2px(this, getResources().getDimension(R.dimen.card_item_space))`. `getDimension` already returns pixels for the current density. Passing that result through `dip2px` probably scales it by density a second time. On a 1x screen the two match, but on 2x or 3x screens the gap comes out two or three times too wide. I could wrap the call around `getDimensionPixelOffset` or go back to a raw dp number, but the resource system already does the conversion. So I'll use `getResources().getDimensionPixelSize(R.dimen.card_item_space)`. It returns an int directly, which `MyDecoration` can take. For a non-zero value it rounds to at least one pixel, so a very small dimension never disappears.

Once that call is gone, the `DisplayUtil` import is no longer used in this activity and should go. Other callers of `dip2px` that pass `getDimension` results still need a look for the same double scaling. A test should check that the decoration offset equals `getDimensionPixelSize(R.dimen.card_item_space)` at several densities, not a multiple of it.